The data-binding classes for the audio screen, image screen and record item reference layout resources through an `R$layout` import that the compiler cannot resolve. As written, they cannot compile. Layout ids should be referenced through the app's regular `R` class so these bindings compile and inflate correctly.

Right now `VbpsActivityAudioScreenBindingImpl` imports `com.norletec.projectionscreen.R$layout` and passes `R$layout.vbps_include_titlebar` to `sIncludes.setIncludes` for the title bar include at slot 7. Java source has no top-level type by that name. The layout ids live in the nested class `R.layout`, so the import and every use of it fail to resolve. The sibling binding classes use the same form in `inflate` and `bind`.

I'll import `com.norletec.projectionscreen.R` and write `R.layout.<name>` everywhere, which keeps the same resource id values. The other option would be importing the nested class directly as `R.layout`, but that adds nothing. This file also imports `R$id`, which probably has the same problem, and that still needs a look. A test should inflate `vbps_activity_audio_screen` and confirm that the included title bar binding gets created.